In the USB device listing of `ChoiceDialog.initUSBDevice`, the local names `strings` and `des` say nothing about what they hold, which makes the method harder to read and maintain. Rename them to describe the USB device names and devices they hold, without changing the dialog's behavior.

Today `initUSBDevice` asks `UsbDeviceUtil.getUsbDevices` for the USB devices matching the printer type. It collects each device's name into a list called `strings` while looping with a variable called `des`. It then walks that list by index to build a `DeviceInfo` per entry, using the name as both name and address, with status 0 and type "usb". The names `strings` and `des` force a reader to trace the code to learn what they hold, even though the nearby comment already explains that the name doubles as the address key.

I am only renaming, to `deviceNames` and `device`. I am not merging the two loops or changing the indexed iteration, so the order and content of `deviceInfos` stay identical. Both names are local to the method, so nothing outside it needs to change. Existing behavior is what a test should confirm: one "usb" entry per device, with name equal to address.